When a game's downloaded file is missing, the grid cell deletes the stale task but the follow-up task-deleted notification can carry no task, or crash, so other screens never drop the removed download. Both notifications should always describe the task that was deleted.

In the branch where the file no longer exists, the cell calls deleteTaskByModel on tasksManagerModel, then posts a DownStatusChangeEvent and a DownTaskDeleteEvent, reading tasksManagerModel again for each. The comment notes that this same cell receives the first event and then finds no task. If that delivery is synchronous, the cell's own handler probably refreshes its state and clears or replaces tasksManagerModel before the second post runs. The delete event then carries the wrong model or null, and other listeners keep a task that no longer exists.

I capture the model in a local, deletedModel, before deleting, and use that local for the delete call and both events. This is smaller and safer than reordering the posts or changing the handler, and the comment and the behaviour of showing "下载" stay the same. A test should post both events and assert that the DownTaskDeleteEvent holds the original model, even when the cell's handler resets its own reference.